The view binding classes in the app do not compile against the real Android libraries. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotations` and `viewbinding` packages. They also look up view IDs through `R.ViewIds`, which does not match the generated resource class. That includes the intro screen binding for the `activity_material_intro` layout.

These classes should resolve against the AndroidX annotation and view binding libraries and the standard `R.id` constants, so the project builds. Each binding must keep finding its child views exactly as it does today.

Today `MaterialIntroBinding` imports its nullability annotations and the `ViewBinding`/`ViewBindings` types from packages called `annotations` and `viewbinding`. The build does not resolve them from the real libraries. The `bind` method sets `id` to `R.ViewIds.button_back`, `button_message`, `button_next`, `button_skip`, `indicator`, `navigation_view` and `view_pager_slides` in field order. For each one it calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, and the binding runtime lives under `androidx.viewbinding`. Neither set of references can link as written.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and switch every ID reference to `R.id.*`. I am not adding a local shim package or an alias class named `ViewIds`. That would hide the mismatch and duplicate library types. The control flow stays exactly as it is. The labeled block, the lookup order, the reassignment of `id` after the root assignment, and the first-missing-view reporting are untouched, so error messages still name the same view.

The same broken pattern appears across the other binding classes: `EpgMobileBinding`, `ActivityRecordingBinding`, `ProgramguideItemFilterBinding`, `SettingsInAppPurchaseBinding`, `LayoutPopupBinding`, `CardviewDeviceBinding`, `ActivityBaseBinding`, `DialogRestartBinding` and more. All of them need the identical import and `R.id` change. I should grep the project for any remaining `R.ViewIds` or bare `viewbinding.` imports. I also need to check that the build declares the AndroidX annotation and view binding dependencies. The main test is that the module compiles. Beyond that, an inflation test should show that `bind` succeeds on the real layout and, when a view is missing, throws naming the first missing ID.